When a non-Arabic book is open and the reader picks a different font, the pages are measured in the font's main typeface, but the text is shown in its English face. Because the two faces have different metrics, page breaks land in the wrong places: pages either cut off lines or leave space unused. Pagination should be measured in the same face the reader actually sees.

In BookReaderAdapter.setTypeface, mPaginationTextView always gets mFont.getTypeface(), whatever the book's direction. The view that shows the page uses the English face for non-Arabic books, so line heights and wrapping differ between measuring and showing. The fix is to pick the face by direction: keep getTypeface() when mIsRTL is set and use getEnTypeface() otherwise. Line spacing still comes from getLineSpaceMultiplier(), and the text size is set as before. I should probably check whether anything else that measures pages sets a typeface on its own.

The test opens an "en" book, picks Font.MADA from the font spinner, and waits for re-pagination. It first checks that the shown page uses MADA's English typeface. It then checks that the page's last line bottom plus one line height goes past the main text height less the 100 px the test treats as the page cut. That means no further line would have fit, which is what breaks when the measuring face differs from the shown one.